The add-card screen inflates its layout through a generic binding type and then casts it down to ActivityCreateCardTokenBinding. The cast is redundant and noisy, and it pulls in an import used only for that purpose. Set up the binding directly with its real type, with no change in behaviour.

In onCreate, AddCardActivity calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. It then casts the result with `as` to ActivityCreateCardTokenBinding before assigning it to mBinding. setContentView is generic in its return type, so the cast only undoes a type argument we chose ourselves. That type argument is the sole reason ViewDataBinding is imported here.

The simplest fix is to drop both the type argument and the cast. mBinding is probably declared as ActivityCreateCardTokenBinding, so Kotlin can infer the type from the assignment target. If inference fails, writing the concrete binding as the explicit type argument would also work, but inference is enough. The import then goes unused and should be removed. The layout ID stays the same, and so do the calls that follow: changeStatusBarColor and the StripePaymentManager setup. Runtime behaviour is unchanged, so the thing to check is that the screen still compiles and inflates as before.